In Nearest, the path time of each candidate square is boxed into a Float with the deprecated Float constructor and then unboxed right away. This pointless allocation runs for every candidate and triggers deprecation warnings. The primitive float value should be used directly, with the selection results unchanged.

Both search loops in Nearest build a Path from the unit's command and the source to each checkable square. Each loop then wraps path.getTime() in a new Float and reads it back with floatValue(). The round trip adds nothing. The deprecated Float constructor causes compiler warnings. Because every candidate already costs a full path search, an extra allocation per candidate is waste. The cleaner option is to assign getTime() straight to the local float dist. I prefer that over Float.valueOf, which would still box for no reason. If getTime() returns a primitive float this is exact, and that probably holds given how it is wrapped today, but I should confirm it.

The comparisons stay exactly as they are. Negative times are still skipped through dist >= 0.0f, and in the second loop the time < -1.0f sentinel still means no candidate has been chosen yet. Matching cleanups in other classes are independent. A test should pin down that unreachable squares are never picked and that the smallest non-negative time wins in both loops.